The test classes each carry their own copies of the same helpers: selecting an item in Home's drawer, finding a list row scrolled into view, tapping a row with a real touch, and reading an action bar title. The recharge tests define one version, the home and order tests another (which taps rows without scrolling), and the shopping test spells out the touch events inline. This should be a single shared set on the common test base that every test class uses. The recharge tests should also check that Home shows the raised points as part of the existing payment test, not in a separate test that pays again.

The recharge test class defines private helpers for drawer navigation, row lookup, row tapping and titles. Its nav selects the item, settles, and returns next(home) typed to the expected activity. Its row scrolls the RecyclerView to the position before it takes the view holder, and its tapRow sends a down and an up event to the list at the row's centre. The home and order tests have almost the same helpers in an abstract OrderScreensSupport class inside the HomeTest file. That version of tapRow uses getChildAt(index), so it only works for rows already on screen. The shopping test builds the touch events by hand for the Bake House brand. Keeping three copies means a fix in one does not reach the others, and the copies already behave differently.

I am moving all of these onto AppTestSupport, which every test class already extends. That covers home(type, number), drawer, nav, rows, row, tapRow and title, plus the app context. HomeTest then extends AppTestSupport directly, and OrderScreensSupport goes away. For tapRow I use the recharge approach, which scrolls the row into view through row. I am also adding an overload that takes the row View and sends the touch to the row's parent, so the shopping test can tap the child it already holds with one call. The touch only lands if the parent is the RecyclerView itself. That is true for the rows returned by row, and probably true for the brand list's direct child, but it is worth a check.

The shared nav returns nothing. It only selects the item and settles, and the caller uses next(home) when a screen should start. I am choosing this over the recharge version, which returned next(home), because that version fails whenever nothing starts. The kit test already shows the problem: a second registration invoice selection must start no activity, so the test had to call onNavigationItemSelected inline and then assert that getNextStartedActivity is null. With a nav that returns nothing, that call becomes nav again, and the assertion still works because nav consumes nothing. Every other recharge call site turns into nav followed by next(home).

In the recharge test I keep its private home(number), which logs in as OWNER. It overloads the base home(type, number) with a different number of arguments, so the two do not clash. rowText stays private because nothing else uses it. After this, the Activity, SystemClock, MotionEvent, AppCompatActivity and NavigationView imports are no longer needed there, and I will remove them. HomeTest and ShoppingTest need the same import cleanup.

The separate aRechargeRaisesThePointsHomeShows test pays for Gold again only to reach the done screen, tap btn_rechhome and read tv_recharge_point. The payment test that checks the newest history row (Gold, INV-1005, Pooja Deshmukh) already holds that done screen. I will add the tap and the assertion that Home shows "1700" at its end, so one payment covers the whole flow.

After the change the tests should still pin down the same behaviour. The history test should have three rows that open the right invoice titles and amounts. The registration and partner kit screens should need a checked kit. A second registration kit selection should start nothing and show the "already taken" dialog. Home should show 1700 points after the Gold recharge. The points list should have two records. The shopping and home tests should pass with the shared tapRow. Because that version scrolls before tapping, rows beyond the visible area now work as well.